Tapping the "someone @'d you" reminder in the chat pad should scroll the chat list to the message that mentioned me. If that message is the first row of the list, nothing scrolls and the reminder is simply cleared. Please make the first row work like any other row.

The click listener on bjyBaseSomeoneAtYouContainer asks chatViewModel.getMessagePosition for the position of the message stored in routerViewModel.showAtUserReminder. It calls smoothScrollToPosition only when the position is greater than 0, less than messageAdapter.itemCount, and the adapter is not empty. Position 0 is a valid adapter index, but the strict greater-than check throws it out, so an @ message in the first row never scrolls. The comment even states this as intended behaviour. I change the lower bound to greater than or equal to 0. That still rejects negative values, which getMessagePosition probably returns when the message is not found.

I keep the upper bound and the non-empty check as they are. The reminder is still reset to null in every case. I also reword the comment so it only says that out-of-range positions don't scroll.

Tests should cover three cases. Position 0 with a non-empty adapter scrolls. A negative position or one equal to itemCount does not scroll. The reminder ends up null in all of them.